The RSAES part of the cipher self-test does not fail when the RSAES checks cannot run. If the algorithm, provider, key spec, padding or parameters are missing or rejected, testRSAESAllMode prints a stack trace and returns normally. selfTest then reports success even though the RSAES known-answer checks never ran. A self-test has to fail whenever a check cannot be completed, not only when it produces a mismatch. The wanted outcome is that any such exception during the RSAES tests makes selfTest fail with a KSXRuntimeException, the same way a mismatch does.

Right now testRSAESAllMode calls the four RSAES cases in one try block: 224 encrypt, 224 decrypt, 256 encrypt, 256 decrypt. It catches a list of exceptions: NoSuchPaddingException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, InvalidAlgorithmParameterException and IllegalStateException. Each one is only printed. The first failure skips the RSAES cases after it, and the method still returns normally. The Javadoc on selfTest even says a normal return can mean a swallowed RSAES exception. The rest of the suite signals failure by throwing KSXRuntimeException, so this is the one path where a failure looks like a pass.

I will keep the printStackTrace calls and, in each catch, throw a KSXRuntimeException with the message "RSAES SelfTest Error" and the original exception as the cause. This matches how the other tests fail, and the cause stays attached for diagnosis. I could merge the handlers into a multi-catch or one broad catch, but keeping the separate clauses changes less. A broad catch on Exception would also catch the KSXRuntimeException thrown on a mismatch and wrap it again, which I don't want. IllegalStateException is unchecked, but it is on the list, so it gets wrapped too. Any other runtime exception still passes through unchanged. Because the try block is shared, the first error still skips the remaining RSAES cases, and the Javadoc keeps saying so.

Both Javadoc comments need updating. The selfTest comment should say only that a normal return means every called check passed. The testRSAESAllMode comment should say that each listed exception is rethrown and fails selfTest. A test should make one of the listed exceptions occur, for example by making the provider or algorithm unavailable. It should then assert that selfTest throws KSXRuntimeException with the original exception as the cause, and that a correctly configured run still returns normally.